When Hana, as second evaluator, opens Marco's finished review (job 2, review 1002) before it has been calibrated, she should be able to reach the Promotion Form. This applies when the cycle uses promotions and shows its final promotion to the second evaluator. Nothing currently guards this path, so a change to how the review screen decides which sections to offer could quietly hide the form from her.

This is a test-only change in PerformanceReviewActivityTest. The neighbouring tests log in with AppLogin.withPassword and open a review by id. The review() helper probably exposes the loaded review as a mutable map that a later open("1002") picks up. So I open 1002 once, as Hana, to get that review in place. Then I turn promotions on for the cycle: use_promotion "1", a promotions_framework of "pr1", and framework details with a question, two options and promotion_form_type "1". I also set visibility_settings so that evaluator_two_visibility has ratings with final_promotion "1". That is the combination where the second evaluator should see the promotion. Marco's review has no calibration, and that is the state I want to cover: a finished review that is not yet calibrated.

After reopening, I click the "Promotion Form" entry on the decor view. The assertion checks that the fragment manager's "selectedFragment" is a PerformanceReviewPromotionFormFragment. Checking the fragment type shows that the form actually opened, not just that a label is on screen. I am not touching activity code here. If the test fails, the visibility or calibration rules in the activity still need a closer look.